The window classes all reach shared state and helpers through a common module class whose name is an opaque run of escape-like characters. It is hard to read, search for and type. The youku window uses it to set source marks before tab and search jumps, to store the selected title and the second-page flag, and to start video setup. I want that module to have a plain, readable name, and every window to refer to it by that name. Nothing the user sees should change: tab switching, item clicks and the search jump must behave exactly as they do now.

In this window, every use of shared state goes through the common module class with the unreadable name. When a tab is picked, `okTab特效1$完成跳转` sets the target window's source mark (`窗口_qq_来源标记`, `窗口_iqiyi_来源标记`, `窗口_mgtv_来源标记`, `窗口_letv_来源标记`, `窗口_sohu_来源标记`) to "窗口_首页". It then creates the target window if none is saved under its name, and switches to it. Index 1 is this window, so that branch does nothing. `图片列表框1$表项被单击` stores `项目标题` and sets `优酷第二页` to "1" when the item's tag, converted to an integer, is greater than 30, and "0" otherwise. It then calls `初始化视频相关信息` with "窗口_youku", "电脑模式", the channel tag, the item's title, subtitle and image, and four "*" placeholders. `图片框1$被单击` sets `窗口_搜索1_来源标记` to "窗口_youku" before opening the search window.

What needs fixing is readability, not behaviour. The module is the hub every window depends on, and its name makes each call site hard to scan and hard to grep. I'm giving the class the readable name `CommonModule`. Once the class carries that name, any reference to the old one stops compiling. So every call site in every window has to move in the same change.

I could keep the old class and add a readable subclass or alias, so call sites could move over bit by bit. Java does let static members be reached through a subclass. But that would leave two names for the same state, and it would invite new code to keep using the unreadable one. A forwarding wrapper would be worse, because these are static fields being assigned, not just read. A single rename of the class and all its references is simpler and leaves one name. I'm also leaving the other escape-like names, such as `u5e94u7528u64cdu4f5c`, `u7a97u53e3Impl` and `u8f6cu6362u64cdu4f5c`, alone in this pass to keep the change focused.

Every assigned value stays exactly the same. That covers each "窗口_首页" mark, "1" and "0" for `优酷第二页`, "窗口_youku" for the search mark, and the arguments to `初始化视频相关信息`. The `> 30` threshold and the create-if-null-then-switch pattern are untouched. The only risk is a missed reference. A missed reference fails at compile time rather than silently at runtime, unless something looks the class up by its string name. Whether anything does that still needs a look.

The sibling windows need the same edit: the letv, iqiyi, qq and mgtv windows all set these source marks and call `初始化视频相关信息` or write `项目标题`. The iqiyi window also reads `项目标题` back in `多线程_获取剧集$取网页源码2完毕`, so both the write and the read move there. The module's own file, and probably the sohu, home and search windows, need checking too. A project-wide search for the old name should come back empty once I'm done.

For testing, the first gate is a clean build with no remaining references to the old name. After that, a few checks should pin behaviour down. Picking each tab from this window should set the matching source mark to "窗口_首页" and land on the right window, and picking index 1 should do nothing. Clicking a list item whose tag is above 30 should leave `CommonModule.优酷第二页` at "1", and one whose tag is 30 or below should leave it at "0". Clicking the image box should leave `窗口_搜索1_来源标记` at "窗口_youku".